The popup, table and map views still depend on an item-click listener type in the old common listener package, and on view helpers that are split across three packages: the function helper package, a separate helper DateUtils, and a "utils" DateUtils. Those old locations are being retired, so every view has to use the new shared callback interface and the single consolidated util helper. This matters because code that mixes old and new locations will not build once the old ones are gone. The customer search popup's behaviour, including its search action, scroll-to-top and item forwarding, must stay exactly as it is.

The customer list popup implements the item-click listener from the common listener package, and it keeps a field of that same type for whoever hosts it, exposed through getListener and setListener. During initViews it wires the search field's keyboard action with ViewHelper.setSearchActionListener. It also attaches a scroll-to-top view to the result list with ViewHelper.setScrollTopView. Sibling views such as NumVisitPopup, CustomerVisitPopup, DMSHeaderTable, UserOnMapView and ProblemDetailView use the same listener type. For helpers they import either ViewHelper, a helper-package DateUtils or a utils-package DateUtils.

I want one move across all these views. The listener type becomes ItemClickListener in the callback package. Every helper call goes through DateUtils in the function util package, which is taken to provide setSearchActionListener, setScrollTopView and getString. The name DateUtils for a class holding view helpers is unclear, but every converted view points there, so I follow that. I could keep ViewHelper as a thin facade over it. That would leave two entry points, and the aim is to retire the old locations, so I change the imports and call sites directly. The popup class also needs its implements clause, its field and its accessor signatures changed, so hosts pass the new type.

There is a detail to check. The popup implements the listener interface itself, so whatever callback method it overrides must match ItemClickListener's declaration exactly. If the method name or parameters differ from the old interface, the body needs updating, and that still needs a look. The same goes for the call through the listener field further down, where the popup forwards item, load-more and close events with their action ids. Hosts that call setListener with an object typed as the old interface also need converting. They are probably among the other files that change with this one. I also need to confirm that setSearchActionListener in its new home still accepts this popup as the handler type. The popup passes itself, which suits the page-select or click contract it already implements.

A test should pin down behaviour that must stay the same. Pressing the keyboard search action in the customer code field triggers the same search as the search button. Scrolling the list shows the scroll-top view, and tapping it returns to the top. Tapping a row, loading more and closing each reach the host listener with the configured action ids. The project also has to build with no reference left to the old listener package or to ViewHelper.